Recharging mask coins from the wallet on the mask-currency page asks for the pay password, but the code throws the entered password away and sends only the token and amount. The recharge is therefore not a password-confirmed wallet payment, and the server probably turns it down. It should be confirmed and verified the same way other wallet payments are, such as buying VIP in the membership center. The same recharge path in SendMaskCurrencyActivity needs the same fix.

Today `confirmRecharge` opens a `PayPasswordVerifyDialog`, but its listener lambda ignores the password it receives and calls `rechargeFromWallet(amount)`. That method posts only `access_token` and `moneyStr` to `rechargeMaskCurrencyUrl` and attaches no time and no signature. The password prompt is only for show, and the server cannot tell that the user confirmed the payment. I want to pass the password through to `rechargeFromWallet`. There I add a `time` parameter from `TimeUtils.currentUnixSeconds()` and attach a signature built with `SignUtils` through the request builder's `sign()`. I follow the pattern MembershipCenterActivity already uses for wallet payments rather than inventing a new scheme, because that is the form the server already checks for wallet debits.

The time string has to be computed once and used both as the parameter and inside the signature. The amount should go in as the same raw string that is sent as `moneyStr`, or the two could disagree. SendMaskCurrencyActivity's `rechargeMaskCurrency` has the identical unsigned request and an identical listener that drops the password, so it needs the same change. Tests should pin down two cases. A recharge with the correct pay password debits the wallet and credits the mask coins. A wrong or missing password is refused and leaves both balances unchanged.